Several activities keep their list data in fields with names that do not describe what they hold. In the bank-card chooser, the list of the user's bank cards is called `names` even though it holds full card details, not names. Similar leftover names appear in other screens. This makes the code harder to follow, especially in places like the back-press check that decides whether to report "no cards". The fields should carry names that say what they contain. Behaviour must stay exactly the same.

In ChooseBankCActivity, the field `names` is a `List<BankDetailsBean>`. It starts as an empty ArrayList. When the network is up, it is handed to the first `BankListAdapter`. On each successful load it is replaced with `bean.getData()`. In `onBackPressed`, its size is checked: if it is zero, the activity sets result 555 so the caller knows no cards are listed. The name `names` suggests a list of strings, which misleads anyone reading that check. The name probably comes from copying code between activities, since AccountBookActivity uses the same name for records.

I'll rename it to `cards`. That matches what the result code and the comments already talk about. Every use is inside this class and the field is private, so the rename is local. I'll update the initialisation, the offline comment, the adapter construction, the assignment in the success branch and its comment, and the back-press check together. The other screens get the same treatment in the same pass: `records` in AccountBookActivity, `bankList` in WriteBcardActivity, and callback parameters named after what they receive in OrderDetailActivity and ShopCommentActivity. The goal is one consistent cleanup rather than scattered fixes.

I'm deliberately not touching logic. The success branch still rebuilds the adapter from `bean.getData()`, not from the field. The offline path still leaves the list empty, and the 555 result still fires whenever nothing has loaded. A test should confirm that back-press before the first load, or after opening offline, still yields 555. It should also confirm that after a load returning at least one card, back-press does not set 555. Beyond that, compiling cleanly is the main check for a rename like this.